When the game is paused, the music stops. Closing the pause window with its resume button brings the game back, but the music stays silent. Resuming with the back key already restarts it. Resuming either way should behave the same and bring the music back.

Today the resume button in GamePause plays the knock sound and pulses the button with a scale-up and scale-down sequence. Only after that does a run action remove the window, clear GameScreen.hasWindow and set GameScreen.STATE to 0. Nothing in that runnable touches the music. Pausing silences AppAssets.music_menu, so after a tap on resume the game goes on in silence. The back-key path restarts it. The fix is to call AppAssets.playMusic(AppAssets.music_menu) inside the same runnable, right after the state is reset. Putting it there, not before the pulse, keeps the music tied to the moment the game really resumes, and it updates the comment to say so.

The test should tap the pause button's resume cell, wait for the pulse to finish, and assert that music_menu is playing again, next to the existing assertPaused(false) check. I should still check that playMusic does nothing harmful if the track is already playing, or if sound is turned off in settings.